The drawing code in UiUtils, and in the screens that call it, reads its colours from Layout fields whose names describe geometry: thumbHeight, bubbleWidth, bubbleHeight, bubbleGap, thumbWidth, paddingBottom and others. None of them is a size. Each holds a colour. When reading the button, progress-bar and edge-colour sampling code, nobody can tell which colour a given call uses or why, and changing the theme is guesswork. The colour fields should have names that say what each colour is for. Rendering must stay exactly as it is now.

In UiUtils, the edge-sampling block falls back to Layout.thumbHeight when the middle pixel cannot be read. When an edge pixel read throws, it falls back to Layout.bubbleWidth. The progress bar fills with Layout.thumbWidth and draws its percentage text in the same colour. Its outline uses Layout.bubbleHeight or Layout.paddingBottom depending on halfY. drawButton uses bubbleWidth for the focused double border and bubbleGap and bubbleHeight for the inner and outer borders when not selected. It also uses bubbleGap for the text of a disabled button. All of these are passed straight to setColor or stored as pixel colours, so they are colour values misnamed as dimensions. The problem is naming only; the behaviour is correct.

I rename each field after its role, based on how it is used. thumbHeight fills the checkbox, the popup and the shortcut panel, so it becomes backgroundColor. bubbleWidth is the focus ring, so focusBorderColor. bubbleHeight is the normal outer button border and the outline of the smiley selection, so buttonBorderColor. bubbleGap is the inner border and the disabled text, so buttonInnerBorderColor. thumbWidth becomes progressColor. paddingBottom is the shadow rectangle around the checkbox, popup and shortcut panel and also one of the progress bar outlines, so borderShadowColor. One could instead add new colour constants beside the old names and leave the old names alone. That keeps misleading aliases around and lets new code pick the wrong one. A straight rename keeps one source of truth. The values themselves must not change.

The same Layout fields are read in other classes, so every reference has to move together, or the build breaks. SmileyPicker, SelectItem, ItemListScreen and BaseScreen need updating, and probably further files as well. While in those classes I also rename the other colour fields they use. The soft-key gradients become softKeyTop/BottomStart/EndColor, the title-bar gradients titleTop/Bottom colours, and the scroll gradients scrollThumb and scrollTrack start and end colours. paddingTop becomes borderColor, paddingLeft popupTextColor, lineSpacing menuSelectionColor, and so on. I still need to check every remaining reader of these names, and whatever assigns or loads them in Layout, so that no old name lingers. I leave the literal 3355443 as it is, since renaming is the only goal here.

Each old field maps to exactly one new name, and every use of it moves across, so nothing should render differently. A screenshot comparison of a button in its focused, unfocused and disabled states, plus a progress bar with halfY both true and false, should show identical pixels before and after. A compile of the whole project confirms that no stale reference remains.